The city picker opens with a city id from the caller but gives no sign of which city is currently chosen. Users have to remember or hunt for it in the list. The caller's city should appear highlighted, and that highlight should stay right when the list is filtered.

Today CityAdapter extends ArrayAdapter with the plain simple_list_item_1 row. ActivityCity gets a "CityIdExtra" from its intent, but the adapter never learns about it, so every row looks the same. My plan is to have ActivityCity pass that id, read with getSerializableExtra and possibly null, into a nullable Integer field on the adapter. The adapter then marks matching rows as activated, and simple_list_item_activated_1 gives a visible style for that state.

I could use ListView's choice mode with setItemChecked, but that is tied to position, and filtering changes positions. Comparing each row's City.cityId() against the chosen id in getView avoids this. Because rows are recycled, getView has to set activated to false as well as true. The null check comes first. cityId() probably returns a primitive, so == unboxes the Integer. That still needs a look. The test should open the picker with id 1 and check that the first row, London, is activated and the second row is not. It should then check that filtering and tapping a city still return it.